In the app picker, if the user cancels while the list of installed apps is still loading, the background load keeps going and finishes against a screen that is already closed and destroyed. It should then do nothing: no crash, no touching of the gone views, and the screen's result must stay "cancelled" rather than being changed by the late load.

Today AppSelect starts loading the app list in the background. Probably nothing checks, when the load finishes, whether the activity still exists. So a cancel from the menu, followed by destroy, still leaves the completion path free to fill adapters or set a result on a dead activity. I would guard that completion step, or cancel the pending work when the screen is destroyed. Checking state at completion seems more robust than cancelling alone, because a queued task can still reach its result step after cancel() depending on timing. I still need to check whether the load is shared through a cache, since invalidateCache exists. If it is, a load started by one instance must not call back into a destroyed one. It also must not poison the cache for a recreated screen, such as after a rotation, which the Launch harness can now drive with its new rotate step.

For the test I hold the background work in a list by overriding ShadowPausedAsyncTask's executor, and call AppSelect.invalidateCache so a real load is queued. I build the screen through an ActivityController, click menu item 5 (cancel) and destroy it. Then I run the held loads, idle, and assert the result code is still RESULT_CANCELED with no exception.